The HTTP response handlers, including the one that stores the first roster entry for `userJid` as the local user, extend an unclear base class `com.d.a.a.h` through two overloads both named `a`. They should extend the async HTTP library's `AsyncHttpResponseHandler` with readable success and failure callbacks, so the code is clear and builds against the library.

Today `RosterResponseHandler2` extends `com.d.a.a.h` and overrides two methods both called `a`. The three-argument one is the success path: it decodes the bytes with the platform default charset, parses the roster and saves the first entry for `userJid`, catching only `JSONException`. The four-argument one, which also takes a `Throwable`, is the failure path and is empty. Only the parameter count tells the two apart, which is hard to read. I could add a local shim class that maps `a` onto named methods, but that keeps the unclear name around. Extending `com.loopj.android.http.AsyncHttpResponseHandler` directly and renaming the overrides to `onSuccess` and `onFailure` is cleaner.

The parameter lists stay the same, and the `@Override` annotations make the compiler flag any signature that does not match the new base class. The success body and the empty failure body stay as they are, so behaviour should not change, and exceptions other than `JSONException` still propagate. The same switch is needed in every other handler: the other `RosterResponseHandler2`, `EmptyHttpResponseHandler`, `SyncResponseHandler`, `PraiseResponseHandler` and the rest. I still need to check that the code sending these requests is given the library's client and handler types. A test should check that a successful roster reply still saves the first entry and that a failure does nothing.